When a user tries to report a feed post or comment they have already reported, FeedActivityViewModel raises its "ALREADY_REPORTED" error under a different error class than the comment screen uses. Screens that watch for report errors therefore handle the two cases differently. Both should be tagged the same way. The block flow also needs to build its request with the list-shaped argument that requestFlow now expects.

Right now FeedActivityViewModel tags its "ALREADY_REPORTED" errors with ErrorSource. This happens in both places: the post report check, which sets reportDo, and the comment report check, which sets reportCommentDo. FeedCommentViewModel is moving from ReportCheckError to ReportError. If I leave ErrorSource here, any observer that matches on the error class sees the same condition under two names. I'll switch both ErrorItem constructions to ReportError::class and swap the import. The message string stays "ALREADY_REPORTED". The main-thread note about setting value directly stays as it is. I'm not introducing a local error type, because the goal is one shared class across screens. Whatever code dispatches on these error classes probably needs a look, to confirm it now keys on ReportError.

For block, requestFlow is called with key and the string "$key$seq". It now appears to take a list for that second argument. I'll wrap the joined string in listOf so each blocked target still carries its own value, and update the doc comment to match. A test should check that both already-reported paths emit an ErrorItem whose class is ReportError with "ALREADY_REPORTED". It should also check that block passes a single-element list containing key concatenated with seq.